Force-user mobs forget who they serve whenever the world is saved and loaded again. After a reload, a Jedi or Sith recruited by a player has no ally, so it stops following and defending them. An ally should survive reloads along with the mob's held saber and its persistence, and a Sith should keep following its master even if the player has since left the dark side. Also, an unemployed villager standing next to a lightsabers forge should take it as its job site and become a Jedi on its own, as with vanilla workstations. A villager next to ordinary stone should stay unemployed.

Right now `ForceUserMob` keeps its ally only in the `allyUUID` field, set through `setAllyUUID`. Nothing writes that field into the entity's saved data. When the chunk is saved and read back, the new instance starts with a null ally. Every behaviour that depends on it, such as following the player and retargeting whoever hurts them, quietly turns off. The mob still exists, but the relationship is gone.

The simplest fix is to take part in the normal entity save path. I'll override `addAdditionalSaveData` to write the UUID under an "Ally" key, calling super first so the illager's own data is kept. I'll override `readAdditionalSaveData` to read it back only when `hasUUID("Ally")` is true. Writing the key only when an ally exists means mobs that were never recruited keep a null ally instead of some placeholder UUID. I considered a synced entity data accessor, but the ally is probably only needed on the server for AI goals. Plain NBT is enough and avoids touching the sync setup. The ally is stored as a UUID, not an entity reference, so it resolves again once the player is present, even after the mob reloads.

The test has to prove the reload really happened and did not just reuse old objects. I'll recruit a Jedi while under the light effect and a Sith while under the dark one, and leave a third Sith alone. After `game.reload()`, I'll query the area and require exactly three force users, none of them identical to the original instances. I'll match them by UUID and class. The recruited pair should report the player's UUID as ally, and the lone one should report null. The Sith should still be persistence-required and hold a saber matching a copy taken before the reload. Whether recruiting sets persistence, or whether that flag survives through vanilla data, still needs a look.

Then I'll pin down behaviour, not just stored data. I'll discard everything except the Sith, strip the player's effects so they are no longer dark-side, and teleport the player away. The Sith must close to within 3.5 blocks within 100 ticks. Then a zombie hits the player, and the Sith must target that zombie within 5 ticks. This guards against following logic that rechecks the player's current side instead of trusting the stored ally.

For the villager job site, the existing test only calls `setProfession` directly, which hides whether the forge is a real workstation. I'll place one villager next to a forge and another next to stone, far apart so they don't compete for the same block. The first should turn Jedi within 20 ticks and be named "Jedi". The other should stay `VillagerProfession.NONE`. This probably needs the forge's POI type to cover the forge's block states and the profession to point at that POI, and both still need checking. The existing assertion that stone maps to no POI stays in place, and the trades check afterwards still runs on the naturally employed villager.